The notification compose screen loses the user's place. When I pick a preset row and then leave the app and come back, I'm thrown off the message page. After a rotation, the screen forgets which kind of notification it was opened for and who the addressee was, so a follow-up-book message goes out with the wrong type and no recipient. Also, if the stored user can't be read, the app still sends a half-built request. Resume and rotation should keep the page and the chosen kind and addressee. A broken stored user should show an error and send nothing.

Today `onResume` calls `updateStartUI` on every resume, so the adapter and pager setup are rebuilt each time the screen comes back. That is why a pause and resume drops the user off the message page. In `onCreate` the intent extras are read only when `savedInstanceState` is null. On recreation nothing restores them, so `id` stays 0 and the addressee fields stay null. A zero id matches no menu id, which leads to the two-page layout and the "other" type on send. `mMenu` and `mEditTextMessage` are static as well, so a recreated activity can be left holding the old instance's menu and edit text.

For the extras, I think the simplest fix is to read them on every `onCreate`. Recreation keeps the same intent, so the values come back without any save-state plumbing. For the pager, I'll run `updateStartUI` only when the `pagerNotif` view has no adapter yet. A plain resume then keeps the current page. A recreated activity has fresh views with no adapter, so it still builds. That covers both cases better than keying off `savedInstanceState`. The menu and edit text become instance fields. `mNotifPagerAdapter` and `mViewPagerNotif` stay static, and I'll reword their comment to say each new screen replaces them rather than each resume.

The send path currently swallows `JSONException` and sends whatever fields were already put. I'll show the error popup through `showPopupCross` with `R.string.error` and return, so nothing is sent. The same swallow exists in `NewNotificationActivity` and `NotificationFragment`, and those should get the same treatment. The fragment is retained and outlives its activity, so it should probably take `mThisActivity` in `onCreateView` rather than `onCreate`. Otherwise after a rotation it would still point at the dead activity. Any other place that keeps an activity reference across recreation still needs a look.

A test should cover three things. First, pause and resume after a preset row keeps `getCurrentItem` at 1. Second, a recreated "good" screen still sends its preset type, SOMBON. Third, a recreated follow-up-book screen sends type CBO with the right `to_id` and `to_label`.